The response bean classes keep redeclaring the same fields and getters: id, title, intro, picurl, create_time, web_url and lc_file, plus similar sets elsewhere. This makes them tedious to maintain and easy to drift apart. Move this shared data shape into common bases so each bean declares only what is unique to it, with JSON parsing unchanged.

Right now DownLoadHomeBean.Data declares seven private String fields (id, title, intro, picurl, create_time, web_url, lc_file) with a getter for each, plus if_collect. DownCollectBean.Data repeats the same seven; the only difference is that its if_collect is an int. Other beans repeat smaller sets too: title/picurl/web_url/create_time, picurl/web_url, id/title. I'll give the download-file shape its own base, DownFileBean. Both Data classes extend it and keep only if_collect. I'm leaving if_collect out of the base because its type differs between the two. Callers keep using the same getter names, so they should compile unchanged.

One edge case is the JSON library. Gson, if that is what's used, walks superclass fields, so inherited private fields still get filled. Field names must match the JSON keys exactly, and no subclass may redeclare a field the base already has, since Gson rejects duplicate field names. A test should parse a sample download-list payload and check that every getter, including getIf_collect, returns the expected value.